This class repeats the same literal strings: the library directory name and the log tag appear in more than one place, and the directory mode is a bare `0`. That makes the code harder to read and lets the values drift apart if one copy is edited. Name these values once, with no change in behaviour: same directory, same mode, same log output.

Right now `getLibDirectory` calls `StaticWrappers.getAppDir` with `LockSmithWrapper.appContext`, the literal `"slibs"` and a mode of `0`. The `Logger.e` and `Logger.d` calls in the transform path each pass `"Transformer"` by hand. I plan to introduce `LIB_DIR` and `LOG_TAG` constants in the class. They must keep exactly `"slibs"` and `"Transformer"` so the on-disk directory and the log filtering stay the same. I also plan to replace the `0` with `Context.MODE_PRIVATE`, which means importing `android.content.Context`. Since `MODE_PRIVATE` is `0`, the call does not change and the constant only states intent. I'm applying the same named-tag cleanup to the cipher migration class, where `"SQLiteDatabaseMigrationHooks"` becomes `TAG`.

I considered also rewriting the error message text that mentions "slibs" in terms of the constant. I'm leaving it alone for now, because it is log text rather than the path itself, and changing it isn't needed. There are probably other places in this class, or in callers, that still use `"Transformer"` or `"slibs"` as literals. Those are worth a search so the constants cover every copy. A test should confirm that `getLibDirectory` still resolves to the same `slibs` directory with private mode, and that existing transformed-library files there are still found and deleted.